Every Elasticsearch query run through ElasticQueryDataRequester creates a new REST client and never closes it. Under repeated querying, connections and threads pile up. Each request should release its client once the query result is back, with query behaviour unchanged.

Right now the method converts the JSON query to SQL text with converter.convertToQuery, builds a RestHighLevelClient from the location's user, password, host and port, and passes it to getEsQuery. Then it returns. Nothing ever calls close on that client, so each call leaks the underlying HTTP client along with its connection pool and I/O threads. RestHighLevelClient is Closeable. The cleanest fix is to declare it in a try-with-resources around the getEsQuery call, so it closes whether the query returns normally or throws. A finally block would work too, but it is wordier and easy to get wrong when buildClient itself fails.

One thing I need to check: close() can throw IOException. That has to be caught by the existing catch clauses or declared, so I need to look at what the outer try already handles beyond JsonToQueryException. Reusing one long-lived client was also an option, but the credentials and host come from each location, so per-call scoping is simpler. I should also confirm that getEsQuery fully consumes the response before returning, since the client is closed right after. A test should check that the client gets closed on both the success path and the exception path.